While a video plays, the timeline panel allocates new objects on every frame. Its date and time text is produced by building a fresh date formatter on each call, and these calls run on the main thread once per frame. The garbage this creates adds to the other per-frame churn across the player, which risks jank. The wanted outcome is that reading the panel's date and time text reuses what it can, with the output unchanged. An item's end time should also have one definition, used everywhere.

Today getDateText and getTimeText each construct a new SimpleDateFormat with the pattern "yyyy-MM-dd" or "HH:mm:ss" and format calendar.getTime() with it. The player probably calls these once a frame on the main thread, so every frame builds two formatters, and constructing a SimpleDateFormat is not cheap. I will hold one formatter per pattern as final fields on ScalePanel and reuse them. I will also add a comment on the getter so the calling context is recorded. SimpleDateFormat is not thread-safe, but these calls stay on the main thread, so sharing an instance within the view is fine. A ThreadLocal or a static shared formatter would add complexity for no gain. One thing to watch is that a field formatter fixes its time zone and locale when the view is constructed rather than on each call. That is probably acceptable, but it needs a look if zone changes at runtime matter.

While I'm in this file, I see the end of an item computed twice, as start + count * 1000L + position. It appears once in covers and again in drawMark. I will move that expression into a single endOf helper so the hit test and the drawn mark cannot disagree. covers keeps its half-open bound: start <= millis and millis < end.

A test should check two things. Repeated calls must return the same strings as before for a fixed calendar. covers must stay true at the start, false exactly at the end, and line up with drawMark's right edge.